The PowerNode class no longer fits the rest of the expression library. Sibling nodes such as LogicalOr and Quotient now build subexpressions through one shared factory, dispatch replaceNode, replaceRef and expand through instance visitors, and use the renamed layout-bounds fields. PowerNode still calls the old static helpers, the old `nodes` builder, the old `Visitor2` type and the old bounds field names, so it is out of step with the code around it. PowerNode should move to the same API with no change in behaviour: distribution, division, factoring and error layout must all give the same results as today.

PowerNode works as the conjunction node. LogicalOr already treats it as its "and" operand in its absorption check. Today PowerNode hands replaceNode, replaceRef and expand to static helpers (ExpandVisitor.apply, CosineFunction.apply, ExpFunction.apply). It builds new nodes through `nodes.conjoin`, `nodes.disjoin` and `nodes.number`, and it checks its operands against `Visitor2`. In reportErrorAt it fills a bounds object through `line`, `column`, `ascent`, `descent` and `offset`. The neighbouring classes have already moved to `factory`, to the `printer`, `defaults` and `resolver` instances, and to the new bounds names. PowerNode is the file left behind. It is the single source of the inconsistency, not a logic bug.

For the dispatch methods, I follow what LogicalOr does. replaceNode goes to `printer.visit`, replaceRef goes to `defaults.visit`, and expand goes to `resolver`. LogicalOr uses `visitOr` on the resolver, so the conjunction node should use the matching `visitAnd`. Some names are odd: a conjunction built with `powerNode`, and error layout stored in `left` and `baseline`. It is unclear why they were chosen, but I match them rather than invent aliases. A local alias would split the API again, and hiding the new names is exactly what this work is meant to undo.

In removeFrom, the distribution logic must keep its structure exactly. `(a∨b)∧(c∨d)` becomes four conjunctions. Each subterm is used twice, so the earlier use gets a copy and the last use keeps the original. I swap each `nodes.conjoin` for `factory.powerNode` and each `nodes.disjoin` for `factory.logicalOr`. The order of copy() calls stays untouched, because moving one would let two parents share a node. The one-sided cases, where only the left operand or only the right one is a LogicalOr, get the same mechanical swap. The earlier guard changes only its type name, from `Visitor2` to `BinaryVisitor`. When either operand is that type, it still falls back to `super.removeFrom`.

divide still returns a constant 1.0 when the whole node matches the operand, now through `factory.makeConstant(1.0)`. The other branches are left as they are. The factoring code keeps the existing difference between its two branches, for good or ill. The conjunction branch calls `.expand()` on the divided sides and returns a new conjunction. The disjunction branch does not expand and returns a new LogicalOr. I only replace the constructors there.

In reportErrorAt, the comment about `offset` has to become `width` so it still describes the field. The arithmetic stays the same. The start is recorded from `position.line` and `position.column`. The right operand is laid out four lines further down. `above` and `below` take the maximum of the children. `width` is the final line minus the starting line. I still need to check that every other reader of these bounds fields has moved to the new names too, probably the renderer and the other BinaryExpr subclasses. I also need to confirm that `printer`, `defaults`, `resolver` and `factory` are reachable from BinaryExpr in the same way they are for LogicalOr.

Tests should pin down the things a rename could quietly break. Distributing `(a∨b)∧(c∨d)` should give the four conjunctions in the same nested-or order, with no node shared between branches. The one-sided forms should give two terms. A node with a BinaryVisitor operand should still defer to the superclass. Dividing the node by an equal expression should give the constant 1. For error layout, `width` should equal the number of lines the children took, and `above` and `below` should equal the larger of the two children's values.